The task and alipay screens switch on bare numbers in their message handlers: 200040, 200042, 200043, 103 and, elsewhere, values such as 2000046 and 2000061. Nobody can tell what a case handles without tracing the request code. A mistyped digit would silently route a reply nowhere, and the odd seven-digit values already make that hard to rule out. I want each handler to refer to a named request or status code so the intent is readable. Every reply must still reach the same branch and behave exactly as it does today.

In this claim fragment, handleMsg switches on msg.what. 200040 shows the "认领失败！" toast. 200042 replaces the adapter rows on page 1 and appends them on later pages. 200043 removes the rows in listClaim and shows "认领成功！". 103 ends paging when an empty page arrives after page 1. Nothing ties these numbers to the requests that produce them, and the same values repeat across the sibling fragments and activities. That duplication is what makes them fragile.

I'll use the project's request-id holder, RequestId, for the request codes: ALIPAY_FLASE, ALIPAY_CLAIMQUERY and ALIPAY_CLAIM here. For 103 I'll use the SDK's SuperMsgWhat.DATA_NULL, which is probably where the empty-data status originates. Declaring local constants per class would just multiply the duplication. Because these are switch labels, every referenced field has to be a compile-time int constant, or the code won't compile. Each one has to equal the literal it replaces, otherwise a branch silently stops firing. I still need to check those values, especially the seven-digit ones like 2000046 behind ALIPAY_COMMIT and 2000061 behind CUSTOMER_QUERY, and confirm DATA_NULL is 103. I also have to make sure no two labels in one switch collapse to the same value.

The same substitution goes into the allot, query, online and mobile-bank fragments, the to-do activity and the customer-manager activity. Each file needs the two imports. A test should send every former literal value through handleMsg and assert the same branch runs. It should also check that a DATA_NULL message on a page after the first still clears isMore, and that only those rows are removed after a claim reply.